The activity fragments are cluttered with throwaway local variables that get assigned once and used on the very next line. Examples are the page list, the detail fragment before it is switched to, and the image view. Inline them so these screens read more directly, without changing how they behave.

In the onNext handler of ActMainFragment, pageInfo.getList() is stored in reses. It is used only inside the check that compares pageInfo.getTotal() against mAdapter.getData().size(), where it goes to addData. In the item click listener, ActDetailFragment.getInstance(mBundle) goes into mBaseFragment, which is handed straight to switchFragment. Neither local is read anywhere else, so the expressions can be passed directly. getList() now runs only when the totals differ, and getInstance still runs before switchFragment, so behaviour does not change.

The same cleanup runs through ActDetailFragment and ActListFragment. After the view locals are inlined there, the RoundedImageView import in ActListFragment becomes unused and should go. In ActMainFragment I still need to check whether List and ActBean remain imported and used. The cast in the click handler still uses both, so they probably do. No new test is needed. The existing pagination and click-through behaviour should just compile and run the same as before.